App startup fills in the shared settings object through an older API that the rest of the codebase is moving away from. It fetches its store through a separate lookup, writes fields under names that no longer match the settings class, runs a trailing state-apply step, and builds the event tracker with an extra null argument. Startup needs to follow the current settings and service-lookup conventions that the view models and response mappers are being moved to, so the project builds against one consistent API. Every preference key, default value and read order must stay exactly as it is today.

Today the startup method gets the "app-settings" store from `Services.getStore`, while analytics a few lines further down already uses `ServiceLocator.getHandle("analytics-store")`. It then reads about two dozen preferences by casting `settings.store` to `SharedPrefsStore` and storing each value in a field on `settings`. After all the reads it calls `settings.applyState(settings.state)`. Finally it constructs `EventTracker` with six arguments, and the last one is a literal null.

The cause is drift. The settings class and its callers are being moved to one set of names. Surrounding code now refers to `settings.store` where it used `prefsStore`, to `PlayerSettings.INSTANCE` where it used `instance`, and to plain `getString`/`putString` on `SharedPrefsStore` where it used the `2` variants. This method still uses the old spelling in several places. I'll switch the store lookup to `ServiceLocator.getHandle("app-settings")` so both lookups in this method go through the same locator. I'll rename the targets to the fields the settings class now exposes: `pickerSettings` for the sort order, `playerSettings` for the layout type, `isSpeedEnabled` for the all-episodes speed flag, and `isBgDownloadEnabled` and `isWifiOnly` for the background download pair. The names `pickerSettings` and `playerSettings` are unclear for a `SortOrder` and a `ViewMode`, but they have to match the class, so I'll use them as they are.

I considered leaving a compatibility path, such as keeping `Services.getStore` as an alias or keeping the old field names as duplicates. That would leave two names for each value and invite readers to update one and not the other. A clean rename across every caller is simpler. The same goes for the tracker: I'll drop the trailing null and call the five-argument constructor rather than keep an overload whose only purpose is to accept that null.

The `applyState` call needs the most care. The comment says it runs after every field is loaded so it sees the full settings. I'll remove it because the settings class is dropping that step. Before I do, I still need to confirm that nothing relied on its side effects at startup. If it derived anything from the loaded fields, that derivation has to happen somewhere else now, or readers will see different values.

Several things must stay exactly as they are. Every key string and default stays put: "key_play_queue_checked" defaults to true, "bg-download-wifi-only" defaults to true, "bg-download-enabled" defaults to false, and "download_validity" falls back to 0. The playback speed is still read as a float through the store's context and prefs name, defaulting to 1.0. `firstAppStart` still depends on `currentUser.getUserId() == null`, so the user must already be fetched. `appStartTime` is still taken at process start. The casts to `SharedPrefsStore` remain, so a different store implementation still fails here with ClassCastException. Other readers of the renamed fields need the same rename. So do the view models that touch `prefsStore` or `instance`, and the listen-later code that uses `getString2`/`putString2`. `ListenLaterViewModel.entityStore` also becomes a `@JvmField` so Java callers can reach it.

A test should seed a `SharedPrefsStore` with known values and with missing keys, run startup, and check each renamed field, especially defaults such as the wifi-only flag being true when absent. It should cover `firstAppStart` both with and without a user id, confirm that `EventTracker.instance` is non-null afterwards, and confirm that the listen-later save and restore still round-trip through "key-name".